The saved and recommended time-range checks in ActivityGameMission4 wrap each list element in a redundant Long conversion. This adds noise, extra boxing and reads as if the lists held strings. They should read plainly with the same results, in line with the cleanup elsewhere.

Both loops walk a list, mSaved or mRecommand, and set a flag, saved or recommand, on the first element that falls inside the inclusive range from startTime to endTime. Each element goes through Long.valueOf before it is compared. Long.valueOf would also compile on strings, but for the plain comparison I want to compile, the elements have to be numeric already, probably Long. So the call only boxes a value that is then unboxed again for the comparison. I drop the wrapper and compare the elements directly. I don't change the list types or pull the element into a local, because that would go beyond the same small tidy-up the other classes are getting.

The meaning stays the same. The bounds remain inclusive on both ends, and the first match still breaks out of the loop. A null element would fail on unboxing either way. I should check the declarations of mSaved and mRecommand to confirm their element type. A test should cover values exactly equal to startTime and to endTime (flag set), and a value outside the range (flag stays false).